The start-offset listener and the render target hold the player and the one-shot flag through types and methods whose names are unclear: `c0_2`, `n_2`, and `k()` and `u(...)` on the player. Anyone reading the "seek back from the end once ready" logic has to guess what those calls do. The player and flag types, and the duration and seek calls, should carry names that say what they are and do. Behaviour should stay exactly as it is.

Right now `StartListener.x` waits for state 3 while the flag `kayit.g` is still unset. It then sets the flag and reads the duration with `player.k()`. If that value is positive, it seeks to `sure - basmaSonrasiMs`, clamped at zero, with `player.u(...)`. The logic is fine. The names are the problem: nothing tells a reader that `k` returns the duration, that `u` seeks, or that `n_2` only wraps a boolean. I am renaming the types themselves to `PlayerEngine` and `FlagHolder`, and the methods to `getDuration` and `seekTo`. I prefer this to adding comments or local wrapper methods because every user of those types benefits, not just this listener.

The renamed types live in other files, so every importer has to move with them. `RenderTarget` takes a player in its field and constructor, and probably other call sites of `k`/`u` and `n_2` exist elsewhere that still need checking. I am leaving `o0_2`, `h_2` and the switch on `durum` alone. A test should check that on the first state-3 event the listener seeks to duration minus the offset, clamped at zero, that it skips the seek when duration is not positive, and that it never seeks a second time.